The order-download controller loads its web-service properties in a static block but never closes the stream it reads from, so the resource handle is left open. The properties file should still load once at class load, with the stream always closed afterwards, including when loading fails.

Right now the static initializer in FotileOrderDownFXMLController passes SystemToolkit.class.getResourceAsStream(...) straight into ibs_prop.load. Nothing holds a reference to that InputStream, so nothing ever closes it. When load throws an IOException, the catch prints the stack trace and the stream is leaked too. The batch-download controller has the same pattern, and it gets the same fix alongside this one.

I'll move the stream into a try-with-resources header, load from it, and keep the existing IOException catch. That catch also covers any exception thrown by close. This is neater than adding a finally block with a null check. One edge case is a missing resource: getResourceAsStream then returns null. Try-with-resources skips closing a null resource, but Properties.load(null) probably still throws NullPointerException. The IOException catch won't handle that, so the behaviour is the same as before. The only new import needed is an InputStream import. The comment about classpath resolution moves above the try but says the same thing. A test should check that ibs_prop still gets filled when the class loads.